After the reports screen is recreated, for example by a rotation, adding an entry no longer updates the month pages that are already visible, so the hours total stays stale until the user leaves and reopens the screen. Pages should keep refreshing after recreation, as they do before it.

In MonthViewFragment's onCreateView, the page looks up the ReportFragment in R.id.frame and stores it as mainFragment, but it never registers itself. ReportFragment keeps a fragments list that updateFragments walks to refresh pages, and getItem probably fills that list. After recreation, though, the pager restores its pages from saved state without calling getItem, so the restored pages are missing from the list and never get refreshed. I'll have the page add itself to mainFragment.fragments when it isn't already there. Putting this in the page covers both paths: pages made by getItem are already listed and must not be added twice, and restored pages join the list. Changing only getItem would miss the restored pages.

I'll extend the existing recreation test in ReportsTest. The test recreates the screen while dialogs are open and checks that no DialogFragment survives. Then it adds 3 hours through the add dialog and asserts that the page's value_hours reads "4", the 1 hour from the earlier entry plus the new 3.